Building a MapViewModel currently creates the application's location service right away, even when location is never used. The view model should get hold of the location service only when the disclosure reset first needs it. Creating the view model should no longer set up location services as a side effect.

Right now the MapViewModel constructor assigns consentStore from app.locationProvider(). That call probably builds or looks up the service at that moment, so every view model pulls in location support when it starts. The disclosure reset reaches the service through consentStore.current().reset(), and LocationProvider.current() just returns this. The indirection is already in place, but it does no deferring. I'll make current() the point where the service is fetched. I'll add a small holder type nested in LocationProvider that keeps the AtbApplication and calls app.locationProvider() inside current(). consentStore then has that holder type, and the constructor builds it from app.

The call site consentStore.current().reset() keeps its shape, so only the field's type and its construction change here. I'm removing the instance current() from LocationProvider, so I still need to check for any other callers of it. Each current() call now asks the application again. Whether that returns the same instance depends on locationProvider() caching it, which I should confirm. A test should construct the view model without triggering locationProvider(), then show that the reset reaches the application's service.